When a page keeps loading or calling into the bridge after the web view has been destroyed, late callbacks should not reach our listener or get answered. Today they can still fire, or fail once the listener is gone. Late events should be silently ignored so teardown is clean.

Right now the wrappers that setListener installs on webViewClient and webChromeClient read BridgeWebView.this.listener on every event and call it with no null check. Clearing the field with setListener(null) only sets it to null; the old wrappers stay on the clients. So any later onPageFinished, onPageStarted, onReceivedError or onReceivedTitle dereferences null. Destroy probably clears the field too, but that still needs a look. I could try removing the wrappers from the clients, but it is unclear whether the clients accept a null listener. It is simpler for each wrapper to copy the field into a local once and call it only when it is non-null. Using a local also means the value can't change between the check and the call.

While I'm in this file, loadUrl builds a string with the stamp parameter but passes the raw url to super.loadUrl. It should pass the built string instead.

The test should register a recording listener, call destroy, and then fire onPageFinished. It should also have the page call getLocation, and then idle the main looper. It must assert that no listener call was recorded and that no script was sent back to the page.